The broadcast notifications sent from the bitmap transfer code and the other service threads pass bare numbers for the notification type and result. Examples are 5, 15, 0 and -1. Readers cannot tell what these mean without a comment, and senders and receivers can drift apart. Each value should be named once and shared by every caller.

Today TransferBitmapThread calls NVRServiceController.sendBroadcastNotify with literal 5 for a live frame and 15 for a playback frame. It passes 0 as the result in both cases. A comment is the only thing explaining the codes. The same literal style is used in the serial bitmap query, event log, event log count, PTZ preset, PTZ capability, playback session, playback control, client notification and NVRService paths. Those paths also use -1 for failure and -2 for a user abort. A typo in any one of them would go unnoticed.

I plan to have each caller refer to named identifiers held by NVRServiceController. These cover each notification type and the success, failure and user-abort result codes. Every call site then uses the same source of meaning. Defining local constants in each thread would just scatter the numbers again.

The names must keep exactly the old values so receivers keep working. The receiver side, which probably compares against raw numbers, still needs a look so it can use the same names. A test should pin down that each named value equals the old literal.